Once the latest firmware has been downloaded to a file, there is no way for the user to install it on their charge point. The firmware update flow ends at the download. The transmit flow's screen needs its view model from the same firmware update component that already serves the download flow. That view model should send the downloaded file to the charge point over Bluetooth, report progress through the restart, and then reconnect so the new firmware version can be shown. Without this, a firmware update never reaches the device.

Right now `FirmwareUpdateComponent.viewModelFactory()` registers only one creator, for `DownloadFirmwareUpdateViewModel`, built through `FirmwareDownloadViewModelFactory` from the application, a download-state provider, the connection state and the two schedulers. Its doc comments describe it as serving only the download flow. The transmit activity asks the same component for a factory and requests `TransmitFirmwareUpdateViewModel`. With only the download creator in the map, that request probably fails inside `ViewModelFactory`.

I'll add a second entry to the same `creators` map instead of creating a separate component. BaseApp maps the download activity to `hcComponent::firmwareUpdateComponent`, and the transmit activity gets the same mapping alongside this, so both flows share one component. The creator builds the view model directly from `hcComponent.application`, `hcComponent.cpConnection`, a new `FirmwareUpdateUseCaseImpl` over `hcComponent.chargePointConfiguration`, and the UI and IO schedulers. The use case is created inside the lambda, so each view model gets its own instance, and nothing else holds on to it. I need to check the argument order against the view model's constructor. It takes ui before worker, which is the reverse of the download factory, and swapping them would move Bluetooth work onto the main thread. I'll also update the class and method doc comments to describe both flows.

A test should confirm that the factory returns both view model types. It should also show that the transmit view model, wired this way, subscribes on the IO scheduler and observes on the UI scheduler. The transmit view model, the use case and the activity change alongside this and are covered separately.